The "Me" tab's identity screen has no test for a driver who is already authenticated. When such a driver opens 我的 → 认证, they should see their name and ID number filled in and a "资料上传" action. That action should lead to the further-information page. There, the pictures already on file should count as supplied, and only the missing one should be asked for, here the qualification certificate. Once that picture is uploaded and the page is submitted, the server should store it and keep the existing ID-card picture. This flow is how authenticated drivers complete their records, so it needs coverage to catch regressions.

The existing tests in MyFragmentTest cover a driver who submits their identity for the first time. In that test the name 马师傅 and ID number show on the submitted screen and the front ID picture URL carries over. Nothing covers a driver whose identity is already on file. For that driver UserAuthenticationActivity shows the stored name and ID number and offers "资料上传" in tv_right, which leads to FurtherInformationActivity. That page gets its starting state from the authenticated identity, and a bug there would either force drivers to upload pictures again or let them submit with a picture missing.

I'll add a test that uses a driver seeded as authenticated, phone 13800000151, probably set up in the replacement server's data. The test opens the Me tab, grants storage, clicks ll_auth and starts the authentication screen from the next intent MainActivity fires. It waits for 胡师傅 and the ID number 440106198807075153 and checks the tv_right label. This follows the pattern the other tests use, rather than building the further-information activity by hand with a made-up intent. Going through the real path also checks that the hand-off between the two screens is correct.

The key checks come next. identityPositiveUrl should already hold files/id1151a.jpg, the picture on file. Submitting straight away should produce the toast "请上传从业资格证", because the qualification picture is the one that's missing. I then click iv_user_qualification, answer the picker's result with a generated MAGENTA picture under SELECTED_PHOTOS, wait for userQualificationUrl to fill, and idle the main looper so the UI catches up. A second submit should close the screen.

Last, while holding SERVER.state, the test asserts that the user's identity stores the newly uploaded qualification URL under userQualificationUrl and still has files/id1151a.jpg under idCardFontUrl. That checks the upload was saved and that the existing picture was not wiped or replaced by an empty value. The test needs FurtherInformationActivity imported. The server seed and any handlers for the identity-update endpoint probably need adding or checking elsewhere.